The API client's base URL can currently be redirected by a stored setting, so requests may go to a server other than the one derived from the school domain. The base URL should always come from the domain. That keeps where the app talks to predictable, and it drops a configuration path that is easy to leave set by accident.

Right now `ApiClient` builds its Retrofit service from a base URL that normally follows the domain. The existing test confirms that default with `https://api.secondary.mobi.example/version`. It then starts `SchoolApiServer` and expects the next client's request to go to the URL that server returns. So starting the test server apparently writes an override setting that `ApiClient` or `AppConfig` picks up. I want that override gone, so the base URL depends only on the domain.

The override most likely lives in `AppConfig`'s URL resolution or in the `PreferenceStore` key it reads, so that logic has to go. I need to check other callers of `SchoolApiServer` and that setting before changing anything. If nothing else uses the helper, it may no longer be needed. In this test, the half that starts the local server goes away, along with the `@After` shutdown. The test becomes `baseUrlComesFromTheDomain` and pins only the domain-derived URL.